The click and checked-change dispatchers for the clip home screens send events through static helpers whose names do not match what happens. For example, "clickTitle" closes the mini player and "onLiveTopCheckedChanged" saves the auto-play setting. Each action code should lead plainly to the handler that does the work, so the wiring can be read and maintained.

Right now `MyClipHomeItemClickHandler` maps codes 0–3 to statics on `MyClipHomeItemFragment` named `clickTitle`, `clickVolume`, `clickFullScreen` and `clickClosePlayer`. The real work is done by private instance methods. `onMiniPlayerCloseClick` calls `closeToRight` when `draggableView` is set. The play/pause and maximize handlers also check only `draggableView`. `toggleDescription` uses the view's selected state to switch between 100 lines and 1 line. `MyClipHomeCheckedListener` has the same gap: its four codes all end in one of the four `onAutoPlayToggle` methods, and each of those commits `AUTO_PLAY_TAG` and then calls `setupPlayerListener`.

I could keep the static bridges and just rename them. But then every event still goes through an extra hop, and the names can drift again. Instead I'll make the real handlers package-private and call them directly on the cast target. That keeps them out of the public API. It only works if the dispatchers share the fragments' package, which I'll confirm. The old bridges probably become dead and should go. That needs a look, and so does the `MyClipHomeFragment$40` default path now calling `openInviteLink`. A wrong target still throws `ClassCastException`, as before.

Tests should pin down the following:
- code 0 closes the mini player, and does nothing when `draggableView` is null;
- code 3 flips the selected state and the max lines;
- every checked code stores the boolean and re-runs `setupPlayerListener`.